The abstract background-loading hook in EndlessAdapter is called cacheInBackground2. The trailing "2" means nothing and confuses anyone writing a subclass. It should be called cacheInBackground, with the same behaviour. The doc comments should match, and so should every subclass, such as TwitterTimelineAdapter.

EndlessAdapter wraps a list adapter and adds a pending row. When that row is shown, an AsyncTask's doInBackground calls the abstract cacheInBackground2 off the UI thread. Then onDataLoaded runs on the UI thread. Once the hook returns false, the pending row goes away for good. The "2" suffix carries no meaning, so subclass authors are left wondering whether some other variant exists. I'm renaming the abstract declaration, the call in doInBackground and the class and method comments that mention it. I'm not adding a deprecated bridge method under the old name. A leftover abstract method would force every subclass to implement both.

Because the method is abstract and overridden, every subclass has to change in the same step or it stops compiling. TwitterTimelineAdapter's synchronized override is one, and so is its comment on the page field. Other implementations probably exist and still need a look. An @Override on each one will flag any that I miss. Nothing else changes: the return contract, threading and onDataLoaded stay as they are. A test should check that the pending row runs cacheInBackground and stays until the method returns false.